Combining trees sometimes corrupts state. Intersecting the keys that two trees route through a node alters the first tree's table, and after a failed cycle attempt is rolled back, its "UC" placeholder stays in the missing-node list. Fix both so combined networks stay consistent.

When comparing two trees, I copy the links through a node for tree B into a fresh Hashtable, but I intersect by calling retainAll on inTreeA.keySet(). That is a live view, so retainAll deletes entries from inTreeA itself. I still need to check whether inTreeA is a copy or a map that is shared with the tree. Either way, finding the common keys should not change the source. Taking a HashSet copy of the key set first fixes this and keeps the keys list built from it the same.

Further down, when a cycle attempt fails, finalNetwork is rebuilt from restoreNetwork, but the "UC" + cycle name stays in missingNodes. Later passes then see a placeholder that no longer exists. So I remove it in that rollback branch. This goes with the Tree fixes: replaceU now replaces in place instead of appending, and removePath resets its flag for each link. A test should check that inTreeA keeps its size after the intersection, and that missingNodes has no "UC" entry after a rolled-back cycle.